The view holders in HutangListAdapter look up their views through R.ViewIds. The adapter, its binding class and several other adapters and activities should use the view ids the Android resource class actually provides. That way each holder finds its TextViews and ProgressBar when it is bound.

Today HistoryPurchaseDetailHolder annotates tvTotal, tvStoreName, tvDate and tvHour with @BindView(R.ViewIds.…). ProgressViewHolder looks up its bar with findViewById(R.ViewIds.progressBar). Android puts view ids under R.id, so R.ViewIds is probably not the class the resource compiler generates, and these references break binding. The fix is to point every reference at R.id under the same names: txtTotal, txtJudul, txtDate, txtHour and progressBar. The field names and types stay as they are. I am not adding an alias class, because the rest of the project should keep to the usual R.id convention.

The generated HutangListAdapter$HistoryPurchaseDetailHolder_ViewBinding passes the same ids to Utils.findRequiredViewAsType, so it has to change with the adapter or it drifts out of sync. The same mix-up shows up in other adapters and in BillerPulsaWOIActivity, so I will sweep all R.ViewIds uses together. I still need to check that the layouts really declare these ids. A test should inflate the item layout and confirm that binding the holder finds all four TextViews without throwing, and that the progress row finds its ProgressBar.